The coroutine-start helpers in ContinuationUtils call into Kotlin coroutine internals in roundabout ways. Success values are wrapped through Result.constructor_impl, failures are wrapped twice, and two call sites reach resumeCancellableWith through a default-argument bridge driven by a bitmask plus trailing nulls. This is hard to read and easy to get wrong when the code is maintained. I want each helper to pass its value and its cancellation handler directly, and behaviour must stay the same: the same dispatching, the same exception delivery and the same rethrow.

Each helper intercepts a continuation so that the first step runs on the continuation's dispatcher, and resumes it with Unit; two of them first build that continuation as a coroutine, while the cancellation helper intercepts the existing onCancellation continuation. At one site that goes through DispatchedContinuationKt.resumeCancellableWith with Result.constructor_impl(Unit.INSTANCE). At two sites it goes through resumeCancellableWith$default with mask 2, which the existing comment explains as letting the third argument take its default so that no cancellation handler is passed. On failure, resumeWithException wraps ResultKt.createFailure(exception) in Result.constructor_impl, calls resumeWith, and then throws the exception so that the catch block rethrows it.

Result is an inline class, so I expect constructor_impl to hand back its argument unchanged. Passing Unit.INSTANCE directly, or the createFailure object directly, should therefore give the continuation the same runtime value. The $default bridge only exists to fill in the omitted handler. Calling resumeCancellableWith with an explicit null says "no handler" in plain terms, as long as the parameter really is nullable and its default really is null. I still need to check that against the real signature before relying on it. I prefer this over keeping the bridge because the mask and the trailing null are opaque and would break without any warning if the parameter order ever changed. The same cleanup is going into StatusBarHelper's string checks, so the code base ends up consistent.

The comment about mask 2 will no longer match the call, so it should be reworded to simply say that no cancellation handler is passed. Tests should pin three things. A coroutine started through these helpers receives Unit and runs on its dispatcher. The cancellation path resumes the onCancellation continuation. When creation or resumption throws, the continuation receives the failure and the same throwable is rethrown to the caller.